When a tenant restore is started without a description, the restore statement gets the literal text "null" as its description. An empty description should be sent instead, so that restore records don't show a misleading "null" value. This applies to both the TDE-encrypted and the plain restore paths.

Right now both restore branches pass String.valueOf(restoreOption.getDescription()) as the last bind parameter. This holds for the one using RESTORE_TENANT_WITH_TDE_ENCRYPT, taken when a backup key path and password are set, and for the plain RESTORE_TENANT one. When the description is null, String.valueOf turns it into the four-character string "null". That string then gets stored as the restore's description. The fix is to use StringUtils.defaultString, which maps null to an empty string and passes any real value through unchanged. I could bind null directly, but the description column or the restore statement may not accept null. An empty string keeps the parameter a plain string, so it is the lower-risk choice.

Both branches need the same change, or the encrypted path would still leak "null". A test should run a restore with no description and check that the bound value is empty rather than "null". It should also check that a non-empty description still reaches the statement as given, and cover both the TDE and non-TDE paths.